System reminder notifications overwrite each other. When several reminders arrive, only the latest one stays in the notification shade, and tapping it opens only the newest target. Each reminder should show as its own notification with its own tap action, so earlier reminders are not silently lost.

Right now the key into userAndNotity is built as title + "_" + id. In this class title is always "系统提醒" and id is never given a value before that line. The key is therefore always the same, "系统提醒_null". The first reminder maps it to ++MyUtils.notifyId, and every later one finds that entry and reuses the same number. That number serves as both the notification id and the PendingIntent request code. So each new reminder replaces the last one, and FLAG_UPDATE_CURRENT points the one shared PendingIntent at the newest intent.

The fix is to build the key from the current MyUtils.notifyId instead of the null id. Because put increments the counter, the next reminder computes a key that has not been used yet. It gets a fresh notification id and request code, so each PendingIntent is separate and FLAG_ONE_SHOT still lets each fire once. The catch is that userAndNotity now gets one entry per reminder and is never pruned, so it probably grows over the life of the process. A test should post two reminders in a row and check that they get different notification ids and request codes, and that both stay visible.